The exit screen, along with other ad-showing screens, builds its banner ad request through a wrapper class in the `unnamed` package rather than the Google Mobile Ads SDK. The ad code should use the SDK's own request, interstitial and listener types directly so it stays standard and easy to maintain.

Right now `AdViewExit.onCreate` sets the layout, finds the `AdView` by `R.id.adView`, builds an `AdLoadRequest` from `unnamed.AdLoadRequest.Builder()` and passes it to `mAdView.loadAd`. `AdView` itself already comes from `com.google.android.gms.ads`, so the wrapper request is the odd piece. The fix is to build `com.google.android.gms.ads.AdRequest` via its `Builder().build()` and import that instead of `unnamed.AdLoadRequest`. The same swap goes into `BubbleActivity`. In `MainActivity`, `Interstitial` becomes `InterstitialAd`, `AdEventListener` becomes `AdListener`, and `AdLoadRequest` becomes `AdRequest`, while keeping the `addTestDevice` call.

I'm not wrapping the SDK further. These types already give everything the callers use. Once nothing imports the `unnamed` ad classes, they can probably be deleted, but I still need to check the rest of the project for other users first. There's little to unit test here. A build plus a manual run that shows the banner loading on the exit screen should confirm it.